Several activities start their pickers for results with bare numeric request codes. They use 100 for the contact picker and 109 for the department picker, and each onActivityResult compares against the same literal. Nothing ties a code to its meaning or keeps screens consistent, so a typo or a reused number could quietly route a result to the wrong handler. Request codes should be named, shared values kept in one place.

In GongwenDetailActivity the agree button for flag "0" opens ContactsSelectListActivity in single-selection mode. It calls startActivityForResult with 100, and onActivityResult checks requestCode == 100 together with RESULT_OK before reading the first member from memberBeanList. VacateDetailActivity and NewNoticeActivity repeat the same literal 100 for the same contact picker. RegisterInformationActivity uses 109 for DeptInformationActivity. The numbers are only matched by hand between the launch site and the result handler. A local private constant per class would fix one file but would still leave every screen inventing its own value. So I'd rather point all of them at shared constants in the project's config Constants class, with SELECT_CONTACTS for the picker and GET_DEPT for the department screen. I need to check that Constants already exists in that package and defines both names, or add them there. I'll keep the values equal to the old literals so behaviour stays identical.

NewNoticeActivity uses the code as a switch case label, and RegisterInformationActivity does too. So the constants have to be compile-time static finals, or those switches won't compile. In GongwenDetailActivity I also need the import, and only the launch call and the comparison change. The toast refusals and the rest of the handler logic stay as they are. A test should confirm that launching the picker and returning RESULT_OK still reaches each handler under the named code.